Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (RecyclerView) or (LoadLayout). The casts add noise, and with a current compile SDK they are redundant, so lint and the IDE flag each one as a warning. We want these lookups written without the redundant casts throughout the fragments, activities and dialog callbacks: in CommentLikeFragment, the message, feedback, order, discovery and appraisal screens, and DeleteConfirmCallback. Behaviour must stay exactly the same. This matters because it clears the warnings and makes the init code easier to read.

In CommentLikeFragment, initViews, initFooterView and the delete-confirmation branch all fetch views through findViewById and cast each result by hand. They do this for loadLayout, saveMessageTipsLayout, recyclerView, refreshLayout, the two foot_save_time_tv text views and contentTextView. The platform and ConfirmDialog lookups probably return a generic type inferred from the assignment target, which makes these casts redundant. That needs confirming for ConfirmDialog, a custom class, by checking that its findViewById really is the generic framework one. Other lookups in the project, such as the recyclerView and loadLayout lines in DiscoveryFragment, already drop the cast, so the codebase is inconsistent today.

The fix is to delete the cast and let type inference resolve it. Each field or local already carries its declared type, so the compiler picks the same type as before. Runtime behaviour stays the same: a wrong id or layout mismatch still fails with a ClassCastException at the assignment. I am choosing removal over keeping casts "for clarity" because the declared types already document intent. Where a lookup result is used without a typed assignment, as in the confirm_dialog_title call to setVisibility, nothing changes, because View already has that method. I need to watch for any lookup whose result is passed straight into a method or an overloaded call. Inference has no target type there, so it could resolve to View, and those cases would need the cast kept or a local added.

I am applying the same edit to the other screens: MessageFragment2, the two feedback activities, both order fragments, the discovery and appraisal activities, DiscoveryFragment and DeleteConfirmCallback, so the whole project is consistent. No test is really needed beyond compiling. Opening each screen and the delete dialog confirms the views still bind and the footer and dialog text still show.